The view binding classes for the restaurant search screens and the shared title layout look up their child views through `ViewIds`, a nested class of `R`, instead of the standard `R.id` resource class. Some import `R.ViewIds` directly and others write `R.ViewIds.x`. This breaks with how Android resource identifiers are normally referenced and probably breaks builds, since the generated `R` class exposes view ids under `id`. The bindings should resolve every view through the regular resource ids and behave the same otherwise.

Each `bind` method fills a local `id` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the error after the block names the first missing view. In this binding the values come from `ViewIds`, imported as `com.ca.jalvabex.customer.R.ViewIds`. The sibling bindings, such as the restaurant search activity, the top search layout, the English search fragment and view, and the common title layout, use `R.ViewIds.` inline. All of them should point at `R.id`, which is where Android places view ids. The unusual `ViewIds` name is probably why these references fail to resolve.

The fix is to use `R.id.<name>` for each lookup and drop the `ViewIds` import, since `R` itself is already imported. I want to keep the order of the lookups and every id name the same, because the order decides which view the error reports when several are missing. I considered leaving an alias class in place, but that only keeps the odd indirection. The id must still be assigned before each lookup. The `AppCompatTextView` type on `tvLocation` stays, including its cast behaviour.

Other bindings not covered here probably still use `R.ViewIds`, and each one needs a look and the same replacement. Once nothing references `ViewIds`, I can check whether it should go. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing `et_search_restaurant` produces an error naming that id.